The BLE method that new-protocol lock onboarding calls after the server accepts a device is named and documented as enabling notifications. In fact it confirms or cancels the binding on the lock (0x1F). Every add-lock flow should call it by a name that says what it does, so the bind step is not misread.

In this activity, requestAddDevice uploads the device. In the onSuccess callback it calls BleClientCache.obtain(mActivity, address, "").enableNotify(true, ...), and if that call fails it runs rollServer(data). The Javadoc on enableNotify in BleOperations already says it is a new-protocol bind that confirms (true) or cancels (false) the binding, and it builds a SwitchRequest. So the behaviour is correct and only the name is wrong. Both the name and the method comment here say "notifications", which hides that this call is the step that commits the bind and that failure rolls back the server record.

I'll rename the method to confirmBind(boolean confirm, ...) in BleOperations and keep the same SwitchRequest body, so the bytes sent to the lock do not change. I'm renaming rather than adding a wrapper, because keeping the old name would leave the misleading call in place. I'll update every caller: this activity, the WIFI activity, the new-protocol activity, the class-level list in BleOperations, and the comments that mention notifications. A compile check covers any missed callers. A test should confirm that confirmBind(true) still produces the same SwitchRequest and that a failure still triggers the rollback.